The work badge's total for the selected project undercounts what the user still has to do. It picks up only a few kinds of pending items and misses most workflow modules. The total should include every open task the user is responsible for and every running workflow item waiting on them, so the badge reflects real outstanding work.

Today the project total in ProcessNumberEntity.entityProject, checked after logging in as 张伟 with 滨江花园一期, comes to 4. The current test comment says that is two of his open tasks, one check and one open meeting. Several task-related items fall outside that count, and most workflow modules contribute nothing, so a user waiting on approvals in those modules sees a badge that is too low. The fix is to count open tasks by who is responsible and to add, for each workflow module, the running items currently waiting on the user. Checks and meetings should then fold into the per-module counting, probably, rather than stay special cases.

Unread project messages keep their own counter. The test still expects getMessage() to be 3, and they are not part of the new breakdown of 13. With the current fixtures the test should expect 4 open tasks for 张伟 plus one waiting item in each of the nine modules, giving a total of 13. The fixture data will probably need an entry per module, and the server-side counting query still needs a look.